On the assign-loan-client screen, the first staff member's centers never load. The spinner already shows that person and re-picking them does nothing, so the user must switch away and back. The Assign button can also send a client left over from an earlier staff member or center, or no client at all. It reports "Client Assigned Sucessfully" whenever the request completes, even when the server refuses. A failed list load gives no feedback. Centers should load for whoever is shown. Only a client from the current list should be assignable. Success should be reported only when the server accepts.

Right now `initialSelectionDone` starts false. The staff listener only acts when it is true, so the selection event that fires when StaffLoadTask sets the adapter is swallowed. The first staff member is already the selected item, and picking the same position again fires no event, so their centers can never load from that state. The fix is to start the flag at true. The adapter-driven event then loads centers like any other selection. This matches how the center listener already works: it has no skip flag, and setting its adapter loads clients for the first center at once. I am keeping the flag and the check instead of removing them, so the listener shape stays as it is. I am also updating the comments that describe the skip.

The Assign button fires AssignClientTask with whatever `selectedClientId` holds. Before any client list loads, that is null. After switching staff or center, it still points at a client from the previous list until a new client is picked. I will clear `selectedClientId` when a staff member is selected and again when a center is selected, so only a client from the current list can be sent. The click handler returns without doing anything while the id is null. The edge case is a center with no clients, or a client list that fails to load. Then the id stays null and the button quietly does nothing, which beats posting a stale assignment. I am not adding a message there, though a toast could come later.

The three list-loading tasks pass their result straight into `new JSONObject(result)`. When the fetch fails and the result is null, the user gets no clear feedback. I will check for null first in each onPostExecute. A null result will cancel the dialog, show the same "Failed !. Please try after some time." toast, and return. The existing parse path, where `jsResult` stays empty and leaves the spinner untouched, still handles malformed bodies.

AssignClientTask currently reads the response body and never inspects it. True only means no exception was thrown. I will return null unless the status code is 200 and the parsed body's `PostAssignClientResult` equals "1". Null already reaches the failure branch, because onPostExecute uses `Boolean.TRUE.equals`, which also avoids unboxing a null. Using `optString` means a missing key gives an empty string and counts as failure. A body that is not JSON throws inside the try and also ends as null through the existing catch, so only that comment wording needs to change.

The same patterns exist in CenterAssignActivity, ILClientMappingActivity and DailyOperationRatingActivity. That covers the region spinner skip flag, a null center id on assign, null load results, and unchecked post responses. I am applying the same rules there, each against its own result key, except that DailyOperationRatingActivity checks only the status code. That way the screens behave alike, instead of this one being strict and the others still reporting false success.

Tests should pin down these cases:
- Opening the screen loads centers for the first staff member without any user selection.
- Tapping Assign before the client list arrives starts no request.
- Changing staff or center clears the previous client, so Assign sends nothing until a new client is picked.
- A 200 response whose result is anything other than "1" shows the failure toast, and so does a non-200 status.
- A null result from any list load shows the toast and leaves the spinners as they were.